Across the app, activities, fragments and adapters still cast the result of findViewById and Bundle.getParcelable to the target type by hand, for example in CameraActivity's onCreate. These casts are redundant with the current generic signatures and add noise. The casts should be dropped everywhere so the code reads cleanly, while view lookups and restored state behave exactly as before.

In CameraActivity's onCreate, the hospitalization comes from savedInstanceState when it exists, otherwise from the intent extras. Both reads are cast to DRDTO_Hospitalization. The preview FrameLayout and the shutter, retake and use Buttons are looked up with explicit casts too. With the current SDK, findViewById is generic (`<T extends View> T`) and getParcelable(String) is generic (`<T extends Parcelable> T`). The compiler infers the type from the assignment, so every one of these casts is redundant and lint probably flags them. I'm removing them and nothing else. The saved-state-first ordering stays. So does the null getExtras() path on a fresh start without extras, which would still throw. The surface view setup and the button listeners also stay as they are.

Because inference is driven by the assignment target, a wrong layout id or extra type still fails with a ClassCastException at runtime, just as before. One thing does not change: chained calls like `((TextView) v.findViewById(...)).setText` still need their cast, because there is no target type to infer from. Those should stay. The same cleanup applies to V2CameraActivity, the hospital list fragments, the adapters and the follow-up dialog. Since behaviour is unchanged, the real check is that the project compiles. A smoke test should open the camera screen and rotate the device to confirm the hospitalization survives recreation.